The effect classes call the GL helper, mesh, and program objects through a mix of inconsistent names: drawWithMatrix/release in most effects, setupDraw/drawElements in another, programHandle, vertexBuffer, indexBuffer. This makes the drawing code hard to follow. The effects should use one uniform, clearer vocabulary for setting up and drawing a quad.

Right now FlipEffect's draw does four things in order. It computes the transform, calls glHelper.drawWithMatrix to bind the program and the vertex/texture attributes with the MVP and ST matrices, binds its own uniforms, and then calls glHelper.release with mesh.indexBuffer and mesh.indexCount, which is what actually issues the draw. The name "release" hides that it draws. The helper and mesh APIs are being renamed across all effects: applyProgram for setup, drawQuad for the indexed draw, and mesh.indices, mesh.texCoords, mesh.vertices and program.handle for the fields. FlipEffect has to follow the helper, mesh and program renames or it stops compiling.

The important detail is the argument order. The old release took the index buffer and then the count. LeakEffect's old drawElements took the count first. drawQuad takes the buffer and then the count, so I pass mesh.indices and then mesh.indexCount. The call order has to stay apply, bindUniforms, draw, because uniforms must be set after the program is in use and before drawing. onLoad only swaps programHandle for handle when looking up cValue and cOrientation. A render smoke test should confirm the flip still draws and that both uniform locations resolve.